Re-reading the entry list of a HOG archive after it has been edited (for example, adding files and then refreshing) gives wrong or failed results. This is because the list reader assumes the file position is still at the start. A truncated archive should also be reported as an end-of-file problem instead of being read silently past the end. Refresh must work at any time.

readList skips the 3-byte header with skipBytes, and that skip is relative to wherever the RandomAccessFile pointer currently sits. It only works because openFile creates a fresh handle at position 0, and the comments in both places say so. After an edit, or after an earlier refresh, the pointer is left somewhere else, so a later refreshList starts parsing mid-file. Seeking to 0 right before the header skip makes readList independent of earlier operations. That is simpler than having every editing method restore the pointer. With the seek in place, the comments tying readList to openFile's starting position become wrong and need rewording.

A related gap is where readList skips over each file's data with skipBytes(curFileSize). skipBytes stops at end of file and returns a short count rather than throwing, so the existing EOFException handler never fires on a truncated archive. I'll compare the returned count with curFileSize and throw EOFException on a mismatch, which routes the failure into the existing PackageFileEOFException path. The test should add three files, call refreshList, and assert that getNumEntries is 3 before the delete, rename and replace steps.